The base DI module does not bind many services that its own definitions fetch. The SpiController.Factory under the web view factory name, the HTTP clients and Retrofit, the coroutine dispatchers, the server and home URLs, Localization, UrlCategorizer, JsEventDispatcher, the cookie and session handling and the periodic authenticator all have to come from some other module. If that module is missing, the failure shows up only when something first asks for the dependency. I want the base module to provide all of these itself, so that an app or test loading it only needs SharedPreferences, AuthenticationService and AnalyticsService from outside.

Right now BaseModule.create declares the handler, the SpiControllers and related pieces, but the doc on NAMED_SPI_CONTROLLER_FACTORY says it plainly: definitions A, B and C resolve a SpiController.Factory under that name, and nothing in this module binds it. The create doc also lists Localization, JsEventDispatcher and UrlCategorizer as things another module has to load. Koin resolves lazily, so a missing binding is not caught when the module loads. It fails at the first get, which could be deep inside a screen.

The definitions themselves already exist. Each is a small object, most of type (Scope, DefinitionParameters) -> T and PeriodicAuthenticatorUnscheduler of type (PeriodicAuthenticator?) -> Unit: ServerUrlProvider, HomeUrlProvider, RetrofitProvider, HostSelectionInterceptorProvider, ConfigUpdateApiProvider, PeriodicAuthenticatorUnscheduler and so on. They are declared private in their own files, so BaseModule cannot reference them. The fix is to make them internal and register them here. I could keep the old arrangement and document more carefully which module has to supply what, but that only moves the same lazy failure around. A single base module that wires its own graph is easier to load in tests and in apps. After that, the only outside requirements left are SharedPreferences, AuthenticationService and AnalyticsService, and the create doc should say so.

Lifetimes matter. The server and home URLs should be factories, because HomeUrlProvider reads Endpoints when the definition resolves, and a single would freeze the first value. HostSelectionInterceptor is a factory too, since its provider builds a new interceptor on every call. WebViewState.Callbacks must be a factory because each web view keeps the loading state of its own page. MenuVisibilityEventInterceptor and EsDownloadManager also become factories. The HTTP clients, the two Retrofits, CookieManager, the session and cookie handlers, Localization and the categorizer become singles. For coroutines I bind Dispatchers.Main as MainCoroutineDispatcher and Dispatchers.IO as the plain CoroutineDispatcher, so services can run blocking calls off the main thread. The client providers that take a user agent probably get the userAgent value that create already has in scope.

There are some edge cases. PeriodicAuthenticator gets an onClose hook through PeriodicAuthenticatorUnscheduler, which accepts null, so closing a Koin context that never created the authenticator is a no-op. ConfigUpdateApiProvider always returns FakeConfigUpdateApi, so the real config endpoint is not called yet. RetrofitProvider looks up its client by the literal named("shopHttpClient"). I need to check that NAMED_SHOP_API_HTTP_CLIENT has that value, or the default Retrofit will fail to resolve. Every name used in the new definitions, such as NAMED_WEBKIT_HTTP_CLIENT, NAMED_STATELESS_RETROFIT and NAMED_MENU_VISIBILITY_CHANGED_SUBJECT, also needs to be declared in BaseModule if it is not already.

Elsewhere, any app-level module that currently binds these same types under the same qualifiers will now clash with the base module, so those modules need a look and their duplicates removed. The doc comments on NAMED_SPI_CONTROLLER_FACTORY and create have to drop the "some other module must bind it" wording.

Tests should load only the base module through a BaseKoin rule and resolve real objects from it. UrlCategorizer should sort shop pages into their categories with the shipped config, keep another language of the same shop as the shop, and treat another country's shop and mailto links as external. UrlProvider should return the configured start URLs for the current language. Localization should keep or replace the language when the country changes. Separately, SpiController's timing is worth pinning down: the minimum display time, the show delay, and keeping the indicator visible while any token is still open.